Several DAO classes fetch the id of a row they have just inserted by opening a prepared statement on the shared connection and reading the result set by hand. Each copy repeats the same code, and the string-escape helpers are duplicated too. One shared routine should do this, so the classes stay consistent and are easier to maintain.

In DAODocumentoEmprestimo.salva, the row is first written with Saude.save. The code then takes a prepared statement from Conectora's connection to run the MAX(id_documento_emprestimo) query. It binds fk_sacado, fk_cedente and the creating user as ints, calls rs.next() without checking the result, and returns getInt(1). The transfer, loan-return and automatic weighing-ticket DAOs repeat the same block with their own columns. The ticket DAO binds a String for placa, so a shared helper in Saude has to take mixed argument types, probably as Object varargs set with setObject. I want it to close both the statement and the result set. Because MAX always returns one row, a missing match gives 0, and callers already treat 0 as a failure.

Here the catch covers SQLException and IOException. I need to check that buscaInteiro throws nothing outside these, or the method won't compile. Once the block moves, the Conectora and PreparedStatement imports become unused here. The escape helpers in the other DAOs also move into Saude. The column name id_usuario_criaca in this query is unclear and still needs a look. A test should insert a document and check that the returned id matches the new row, with all three parameters bound in order.